Cancelling an order from the account area confirms the cancellation, but reopening that order afterwards should show totals that match what was cancelled, and today nothing makes sure they do. A fully cancelled order should charge nothing: $0.00 subtotal and grand total, and no sales tax left over. Cancelling only some items should remove both their price and their share of tax, leaving the kept items correctly charged. The "Cancel order" item list should also show each line's quantity and SKU, so customers can see exactly what they are cancelling. Wrong totals after a cancellation make customers think they are still being charged.

The existing Job 26 test signs in, opens a processing order, chooses a reason, taps "Cancel items" and then only checks for the line "1 item of order #S100103 have been cancelled." It never looks at the order afterwards. So if the cancelled order kept its sales tax, or kept a stale grand total, nothing would catch it. The other case, cancelling some items of an order, has no coverage at all. The order data and the cancel handling live elsewhere, and I still need to check them. My guess is that totals are not recomputed after a cancel, or the tax is carried over unchanged.

I want to check the totals the way a customer would see them, by reopening the order after the cancel. Going back through the drawer and the account screens would work, but it is long and could reuse a screen that still shows the old values. A cleaner route is a small helper that follows the order-history link from scratch, taps "View details", settles, and returns the texts from "Subtotal:" up to "Order information". Comparing that slice with assertEquals pins the exact lines and their order. That catches a Sales Tax line that should have disappeared, which a contains check would miss. The catch is that the helper depends on "Subtotal:" coming before "Order information" in the text order, and on the first "View details" being the order just cancelled. I should confirm that ordering holds for both accounts.

For the full cancel, I also assert "Your cancellation request is confirmed" before tapping "View order status". Then I expect exactly Subtotal $0.00, Shipping Free, Grand Total $0.00, with no Sales Tax line. So a zero tax has to be left out of the details, not shown as $0.00. I need to make sure the details view and the data behind it behave that way.

The partial case needs an order with more than one line. I am using Carol's account (carol@example.test), with a processing order of two rakes and a bottle. That account and order probably have to be added to the test fixtures, and the cancel endpoint has to accept a subset of items. The "Cancel order" list must show "Qty: 2", "SKU: GR1040-0", "Qty: 1" and "SKU: BF1021-0". If the item row does not show quantity and SKU yet, the row layout needs that too. The test unchecks the checkbox on the second row of rv_items_to_cancel, which leaves the rakes checked. It then taps btn_next, picks reason index 4 on the reasons spinner, and taps "Cancel items".

Reaching into getChildAt(1) only works if both rows are laid out. The tall w360dp-h1600dp qualifier, already used for this job, makes that likely. Index 4 in the spinner assumes that many reasons exist. After the cancel, the reopened order must read Subtotal $14.99, Shipping Free, Sales Tax $0.94, Grand Total $15.93. That means the rakes' price and their tax are both gone and only the bottle is charged. Whatever recomputes the totals has to round tax on the remaining subtotal, not subtract a share of the old tax, to land exactly on those cents.

The test file needs the static assertEquals import, and the Job 26 comment should say that a cancelled order then charges nothing. Together the two tests cover both the full and the partial cancel: the confirmation text, the item list details, and exact totals after reopening, including whether a tax line is present.